Picking a sound from the mention popup in the comments screen sends the wrong BlabId and loads the wrong video. The list position gets used where the sound's own id belongs. The selected sound's id should be used instead. Several unclear callback and launcher names should also read clearly.

Right now the selection handler dismisses the popup, sets hasMentionSelected, and stores the popup position in mentionStart. The comment says that value is later sent as BlabId or passed to loadBlabVideo. A list position is not a sound id, so any non-trivial list sends or loads the wrong blab. It is also probably wrong whenever the list is filtered or reordered. The fix is to keep the chosen songId, which the handler already has, in its own field. I won't reuse mentionStart, because its name suggests a text offset and it may be read elsewhere. I still need to check every reader of mentionStart: the BlabId send and the loadBlabVideo call should read the new field. A test should pick a non-first item and assert that the sent id equals that item's songId.

While here, I'm giving MentionListener.onTextChanged2 a name that says what it does: onMentionHighlighted, fired after the highlight span is applied. That rename has to land in both MentionSpanBuilder and this activity. RecordingScreenActivity.start3 becomes startFromDashboard, and RecordingActivity.start2 becomes startForBroadcast. XmppConnectionManager.sendMessage only wraps login, so I'm dropping it and having LoginPresenter call login directly through a renamed chatLogin.